Picking media from the gallery can tag uploads with the wrong type. Whether an upload is a video is currently taken from whether the item was newly selected, not from the item itself. Each selected item should be flagged as video only when it actually is one.

In finishWithSelection I map every entry of selectedMap to presenter.createMediaUploadId, and the second argument, the video flag, is currently !isNewSelection. So a newly selected photo goes in as false, but a previously selected photo goes in as true and is treated as a video. A newly picked video is flagged false. The doc comment even says the new-selection value is passed inverted, so the flag is tied to the wrong property. The Boolean in the map says nothing about media type.

I'll derive the flag per uri with MediaStoreUtil.getMediaType(uri, contentResolver) and compare it to MediaType.VIDEO. Anything that isn't clearly a video, including an unknown type, then falls back to false. That seems a safer default than guessing. The isNewSelection value stays destructured but no longer feeds this call. Whether anything downstream relied on the old inverted meaning probably still needs a look. The comment has to be updated too. A test should pin down several cases: a new and an old image both give false, a new and an old video both give true, and an unknown type gives false.